The player-state checks in ScaledBackgroundVideoControl compare player.getState() against bare integers: 100, 200, 300, 400, 500 and 600. The class Javadoc and the inline comments also refer to states by number ("state 500"). A reader has to know the JMF controller state values to follow the code. The same pattern appears in the sibling media controls and in PlayListPlayer. These checks should name the JMF states (Unrealized, Realizing, Realized, Prefetching, Prefetched, Started), and the comments should use the same names, so the state logic reads correctly and is easy to check. Behaviour must not change.

Today getVideoTransformation switches on player.getState(). Cases 100 through 400 return an identity transformation at 0,0. Case 500 returns pendingTransformation when one is set, and otherwise falls to other code. Every other state reads the plane. The setter also switches on the state. In 500 it reserves the video device if the player is not the client, then holds the transformation. In 600 it reserves the device and applies the transformation at once if PiP scaling is valid. Every other state rejects the request. The numbers are the JMF Controller state values, but nothing in the file says so. The comments repeat the numbers, which makes the intent harder to read and a wrong number harder to spot.

The fix is to use the constants from javax.media.Controller in each case label and to import that class. Those constants are compile-time ints with the same values, so the switch and case structure compiles to the same behaviour. A private alias table in this class would be the alternative, but it would duplicate the standard API. The Javadoc and comments get rewritten in terms of state names, for example "held while Prefetched". The fall-through structure and the device-reservation logic stay exactly as they are.

The same replacement is needed in VideoSizeControl, AngleControlImpl and PlayListPlayer. In those files it covers switch labels, equality checks such as Controller.Started == m_State.getState(), and a PlayListPlayer comment that spelled out "500 and 600 are the JMF Prefetched and Started states", which becomes redundant. Other files probably still use bare numbers and need a look. A test would drive a stub player through each state and check two things. Getters should return identity or default values before Prefetched, and the held value when Prefetched. Setters should hold the value when Prefetched, apply it when Started, and reject it otherwise.